The category statistics table is hard to read because several names say the wrong thing. Two services are imported under alias names that differ from their real class names, so anyone searching for the property cache or the cached statistic service cannot find where this screen uses them. In the row separator helper, a local image is named the same as the table's row-ending call right below it. The percent-sign label is called just "pc". Rename these so each name matches what it refers to, with no change to what the screen shows or fetches.

Right now the file imports PropertyCache as CachedPlayerPropertyService and CachedPlayerStatisticService as PlayerStatsService. The name fetch runs through the first alias, with "NAME", the player id and 30000. The stats observable runs through the second, with the TOTAL_ANSWERS* and TOTAL_CORRECT_ANSWERS* patterns on Schedulers.io(). The aliases don't match the real class names, and one of them is a near-miss of the real name, which is worse than a plain abbreviation. If I search the project for PropertyCache or CachedPlayerStatisticService, the call sites here don't come up, and the alias names point at classes that may not exist under those names.

I'll drop both aliases and import the classes under their own names. The two call sites then read PropertyCache.fetch(...) and CachedPlayerStatisticService.fetch(...). I could keep aliases and just fix their spelling, but I don't see a reason for aliasing here. Nothing else imported here seems to be called PropertyCache or CachedPlayerStatisticService, so the plain names won't clash. StatsCache comes from the same analytics package but has a different name. I still need to look over the rest of the file for any leftover use of the old alias names, because once the aliases are gone any such use stops compiling.

Inside rowSeparator, the tinted separator image is held in a local val called row. The next statements call row() on the table twice: once chained after the add, and once on its own line. A local called row sitting right beside calls to row() makes the reader stop and work out which one is meant. Naming the image separator removes that question. The chained padTop/padBottom, height, colspan(6) and the trailing row() calls stay as they are.

In the per-category block, the label holding "%" is named pc. It is then stored in globalPercentLabels[category], next to globalPercent, which goes into globalAnswerLabels. The key is category in both maps, so the two differ only by their map, and "pc" says nothing about which one this is. I'll call it globalPercentSign, since it is the sign that follows the global percentage number. The alignment, font size, negative right padding and the map it goes into all stay the same.

The same naming cleanup is being done in other views at the same time, such as the toggle switch fields and the friends view locals. Those are separate files, and nothing in this one depends on them. For this file, nothing outside it should need to change. The aliases are file-local, and the renamed locals live inside their functions. The private getPlayerStatsObservable keeps its name and signature, so callers and the percentage mapping are untouched. The doc comment's examples (7 of 20 gives 35, 2 of 3 gives 66 from truncation) still describe the code as is.

Since behaviour shouldn't change, the main check is that the file compiles and the screen builds as before. A test that builds the table for a sample player should confirm a few things. Each category still gets one separator row spanning six columns. globalPercentLabels and globalAnswerLabels are still filled for every category. The name fetch still asks for "NAME" with the 30000 value, and the stats fetch still asks for the two key patterns. If the services can be stubbed, a test that feeds in 7 correct out of 20 and expects 35 would confirm the mapping path still goes through the statistic service.